The Go silent-failure check gives false positives. It flags benchmarks and TestMain as tests with "no assertions", even though those functions only run code and are not expected to check it. It also treats helpers such as "Testdata" as tests, although go test never runs them. These false reports bury the real silent failures. Only real Go tests should be judged, and functions that have no reason to assert should not be reported.

Right now isGoTest accepts any name that starts with "Test", "Benchmark" or "Fuzz" and is longer than four characters. The bare "Test" and "Fuzz" are rejected, but the bare "Benchmark" slips through, and so does a lowercase-suffixed helper like "Testdata". After visiting the body, visitMethodDeclaration reports "no assertions" whenever sawAssertion is false and the body is non-empty. That means a BenchmarkX looping over b.N, or a TestMain calling m.Run(), is reported at high severity.

I want isGoTest to follow go test's own rule. The length threshold depends on the prefix: 9 for "Benchmark", 4 otherwise. The character right after the prefix must not be lowercase, so "Test_parse" and "TestX" still qualify while "Testdata" does not. Benchmarks and TestMain still count as tests for the other checks, so I'll skip only the assertion check for them by name instead of excluding them from isGoTest. The same isGoTest copy lives in the fragile-test-data and unmocked-calls recipes, and I'll update those in step. The shared test should add a BenchmarkFetch and a TestMain. It should confirm both still appear in the test mapping and that neither gets a "no assertions" row.